On the card feedback screen, tapping submit repeatedly before the server replies sends the same answer several times. The duplicate replies can each remove a card page and show extra toasts. Also, if building or starting the save request throws, the exception is swallowed: the progress spinner stays visible and the user gets no message. Only one save should run at a time, and any failure to start the save should end the same way a server error does. The other card fragments need the same treatment.

Right now saveCardAnswer in CardFeedbackFragment first checks that mCardPromoDetailsModel is loaded. It then builds the request and runs an HTTPConnector. Nothing stops a second call while the first is still in flight. Each reply of "1" in onSuccess removes the card's page and adjusts the position, so a double tap can probably remove two pages or act on a page that is already gone. The outer catch block is empty, so a failure while building the request leaves the progress bar showing with no feedback.

I'll add a boolean field to the fragment. saveCardAnswer returns at once while it is set. I set it just before the connector is created and clear it at the top of both onSuccess and onError, before any other handling, so a parse error later in onSuccess can't leave it stuck. The catch clears it too, hides progressBar and shows the same your_request_cannot_complete toast when isAdded(). Disabling the submit button was also possible, but the trigger path lives elsewhere. The guard sits inside the one method every path goes through. Setting the flag only after the null-model check means an early return there doesn't lock out later attempts. The same guard goes into CardQuestionFragment, CardTextFragment and CardImageFragment so they all behave alike.

A test should fire saveCardAnswer twice before any reply and check that only one request goes out. It should also check that a save works again after onSuccess and after onError. Finally, an exception thrown during request setup should hide the progress bar, show the toast, and allow a retry.